Fragments build result dialogs and toast collection in inconsistent ways. Each screen passes different named arguments to ResultDialogFragment, uses a standalone show(dialog, fragment) helper, and passes itself into processToastSource. The call sites should use one consistent API, so the screens read the same way and are easier to maintain.

In ChangeEmailFragment, processToastSource is called with the fragment and the view model. The success dialog is built with resultType, desc and sureText, wrapped in a free show(dialog, this) call, and pops the back stack in its trailing lambda. Other screens use different names for the same parameters: type/title/actionLabel/action, type/message/buttonTitle, onDismiss. That spread is the problem. I am moving every call site to one constructor shape (dialogType, tipMessage, buttonText, onCompleted) and to a show(fragment) method on the dialog itself. processToastSource also becomes a receiver-style call taking only the view model, since MainActivity now calls it as well, not just fragments.

Here I keep the trailing lambda. It still maps to the completion callback, so popBackStack runs when the dialog finishes, and collection stays on viewLifecycleOwner.lifecycleScope. The ResultDialogFragment constructor and processToastSource need a look to confirm that the last parameter is the callback. A compile of all callers, with a check that confirming the success dialog pops back, covers it.